The host class still talks to the pass database through old DAO and query types and a few helpers with unclear names: one that runs a database call, one that builds the pass list flow, and one that writes SQL placeholders. The pass code now lives in the app.pass DAO, list-loader and query classes, so this code should use those, and should use Room's own runtime for the same work. The home list must keep updating by itself when a pass is stored. Registration flagging, serial-number lookups and badge lookups must behave exactly as they do now.

Today the host casts `primary` to `PassDao` from `dao` and builds `PassListQuery` and `PassLookupQuery` from that package. Every database call goes through `tc_2.d(database, callable, inTransaction/readOnly flags...)`. The callers are the pending-registrations loop in `loadPassesWithDrafts`, the flag update written through `DaoWriteAction(22, ...)`, the write in `dispatchAndWait`, the two `PassTypeQuery` lookups with selectors 5 and 2, the badge lookup in `fetchBadgeImage`, and the notified-passes query. `queryPasses` builds its flow with `i1_2.a(database, true, tables, ...)` into a `c7.j`. The IN-list placeholders come from `ad_2.a(serialNumbers.size, builder)`. It is unclear from their names what these helpers are, but how they are called fits Room's suspending-call, flow and placeholder utilities.

The need is that the pass DAO and its loaders now sit in `app.pass` as `PassFieldDao`, `PassListLoader` and `PassQuery`. The existing test already opens an in-memory `AppDatabase` and gets `PassFieldDao` from `getDao()`, and `FlowUtil.createFlow` over `pass` and `pass_order` with a `PassListLoader` builds the active list flow the same way. The host should use that same path so the flow and queries work against the real DAO.

I'll import those three classes under the old names `PassDao`, `PassListQuery` and `PassLookupQuery`. That keeps every cast and constructor call in the class as it is and limits the change to imports and the helper calls. Renaming every use would also work, but it would make this change much larger for no change in behaviour. I'll swap `tc_2.d` for `performSuspending` and keep the same argument order and the same two boolean flags at each call site, so each read and write keeps its current mode. The flow helper becomes `createFlow`, and the flow variable's type becomes `kotlinx.coroutines.flow.Flow<Any?>` instead of `c7.j`. The `bn.i_2` return of `queryPasses` should still be built from that flow; the next step needs a look to confirm it accepts a plain Flow. I can then drop the now-unused `ad_2`, `i1_2` and `tc_2` imports.

The placeholder call needs care. `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old call. The count must stay `serialNumbers.size`, or the bound arguments won't match the `?` marks in the `IN (...)` list. The rest of the SQL, including the `automatic_updates = 1` subquery, stays as it is.

Some edge cases have to keep working. A failing registration must still hit the per-item `catch` and let the loop continue. That includes a null `serviceUrl` or `passTypeIdentifier`. The two `PassTypeQuery` results may be null and are passed through to `getSerialNumbers` unchanged. A null entity in `fetchBadgeImage` must still skip the mapper. In `queryPasses`, both branches capture `Instant.now()` once and differ only in whether `pass_order` is among the observed tables. Only the flow helper changes there. It is probably worth checking that the `PassQuery` constructor still takes `(uuid, dao, 0)` in the same order as before.

The test should pin down that the active list flow actually re-emits. It should subscribe with `createFlow` over `pass` and `pass_order` using a `PassListLoader`, store a pass while the first emission is empty, and check that a later emission contains that pass's id. A timeout keeps a missing invalidation from hanging the run. The existing store-and-list test can share an `open()` helper for the in-memory database.